The same "run the main looper until a condition holds" helper is copied privately into several Robolectric test classes: the camera jobs tests, the live jobs tests and the server clients tests. The copies have already drifted, so one gives up after 20 seconds while the others allow 30. Any fix to how waiting works has to be made in every copy. Tests should share one waiting helper with one time limit, kept next to the other shared test setup, so that waits behave the same in every suite and are maintained in a single place.

Right now CameraJobsTest has its own private static waitFor(BooleanSupplier). It loops until the condition is true or until 30000 ms of wall-clock time have passed. On each pass it advances the main looper's clock with idleFor(Duration.ofMillis(100)) and then sleeps 10 ms of real time so that background threads can make progress. An InterruptedException ends the loop early. After the loop it asserts the condition with assertTrue, so a timeout or an interrupt shows up as a plain assertion failure. Every asynchronous step in the file uses it: the torch toggling, zoom via the volume keys, switching cameras, the silence/sound audio check on the FLV recording, the gallery thumbnails, the thermal dialogs 101 and 102, and goLive.

The problem is not a bug in this copy. The same method is duplicated in LiveJobsTest and ServerClientsTest, and the ServerClientsTest copy uses a 20-second limit and is package-private, not private. That difference is easy to miss and means the same kind of wait can fail in one suite and pass in another. I want a single definition that every suite calls.

The shared test utility class Start already holds shared helpers that drive the main looper with shadowOf(Looper.getMainLooper()).idle(), along with things like printTexts. It is the natural place for a public static waitFor that has the same body and the 30-second limit. I could instead build a base test class and have the suites extend it, but these tests already call static helpers on Start, and inheritance would tie unrelated test classes together just to share one method. A static method on Start is the smaller change. I keep the body exactly as it is in this file so the camera tests behave the same. The only change in behaviour is in ServerClientsTest, whose waits now get 30 seconds instead of 20. That only makes it more tolerant, never stricter.

In this file I delete the private method and call Start.waitFor at every site: goLive, the light, zoom and camera-switch checks, the audio checks, the gallery waits and the thermal waits. I should confirm that Start resolves here without a new import. It probably does, since it appears to share the package that ServerClientsTest names in full. After the method is gone, the BooleanSupplier import is probably unused and should be dropped. Duration and assertTrue are still needed, because the zoom fade check calls idleFor(Duration.ofSeconds(1)) and many assertions remain. LiveJobsTest gets the same treatment. ServerClientsTest refers to the helper by its fully qualified name, probably because of a naming clash or a different package there.

There are a few edge cases. Conditions that throw, such as the StandIns.api() lookup chain, behave the same as before, because the lambda is evaluated the same way. The condition is still evaluated once more after the loop, for the assertion, so a condition with side effects (like the YTUser.updateCache() call in ServerClientsTest) runs one extra time, just as it did before. The 30-second bound is still wall-clock time and is separate from the looper clock.

No new test is needed to cover the helper itself. The existing suites are what pin it down. The camera flow, the gallery tests and the thermal test in this class should pass unchanged, and so should the live and server client suites. In particular, the server client tests that used to have 20 seconds should still pass.